Model classes and other callers reach the repositories in different ways, depending on what they hold. Some call an extension on an open accessor. Some go through a Realm's reader. Some use older store helpers, and inside a write they dig the accessor out of the session. This makes cleanup code such as `accept(session)` inconsistent and awkward to write.

I want one call form that works for every repository (account, category, financial plan, group, key-value pair, login, rule, setting, tag, transaction field, transaction). For example, `transactionRepository(x)` should work whether `x` is an accessor, a write session or a Realm instance.

Right now this utility file offers repositories only as extensions on `RealmAccessor`, such as `realm.accountRepository()`, next to the `find`, `findAll` and `findOne` query helpers. Holding a `Realm` means calling `getReader()` first. Holding a `TransactionScope` means reaching through `database`. The `accept(session)` bodies show the result. `Account2` calls `transactionStore(session.realm).purge(...)`. `BankLogin` uses property-style access like `session.realm.accountRepository`. `BankAccountRecord` calls `settingRepository(session.realm).deleteAll(...)`. Each class picks its own path, so the same delete looks different in every model.

I'll add plain top-level functions, one per repository, each overloaded for `RealmAccessor`, `TransactionScope` and `Realm`. Every overload just delegates to the existing extension: directly for the accessor, through `session.database` for a session, and through `realm.getReader()` for a Realm. The extensions stay the only place that builds a repository, so there is a single construction path and no duplicated logic. I could instead add more extensions on `TransactionScope` and `Realm`, but the callers want to pass the store as an argument. The function form also matches how `findAll` and `findOne` already take their input.

On overload resolution: the three parameter types are distinct, so I expect no ambiguity. That holds unless some type in the project is both a `Realm` and a `RealmAccessor`, which probably isn't the case. A top-level `accountRepository(realm)` and the extension `realm.accountRepository()` share a name but are told apart by the receiver, so the delegating call resolves to the extension rather than recursing. The `Realm` overload calls `getReader()` on every call, and I still need to check that this is cheap and doesn't open a new handle each time. `TransactionScope` has to be imported here.

Alongside this, `TransactionScope` gets a `realm` property returning `database`, so `session.realm` keeps working for existing callers. `Account2` moves to the new form. `Account2` deletes its transactions and settings with `transactionRepository(session.realm).deleteElements(...)` and the setting equivalent. `BankLogin` and `BankAccountRecord` switch to `deleteElements` through the repository. The old `purge` and store imports drop out where they are no longer used. Other call sites across the project probably need the same sweep.

Tests should check that each overload returns a repository working against the same underlying accessor. For a given session, `transactionRepository(session)` and `transactionRepository(session.database)` should see the same data. Through the `Realm` overload, reads should match the reader's view. I'd also check `accept` end to end. Deleting an `Account2` should remove its nested transactions and settings. Deleting a `BankLogin` should remove its accounts, security questions and settings, with no orphaned rows left behind.